On a masked field such as the sign-in password, choosing Input Options opens the phone's own text box unmasked, so the password shows in plain text. That text box should be masked whenever the field is. Cycling input modes should also always end.

In openTextBox the PASSWORD, SENSITIVE and NON_PREDICTIVE constraints are applied only when both maskEnabled and nativeEdit are set. The Input Options path probably reaches openTextBox when nativeEdit is off, so a masked field opens with TextField.ANY and its contents show in clear. Masking should follow maskEnabled alone, because the field is masked whatever editing mode opened the box. The test should focus the password field, open its menu, choose Input Options (item 756), wait for a TextBox to become current, check that its constraints include TextField.PASSWORD, and then put the game canvas back.

nextInputMode loops until next comes back round to inputMode. If inputMode is never reached again, for example an unexpected value, the loop probably never ends. I'm capping it at four steps. When no mode is accepted it returns inputMode, so the field keeps its current mode instead of taking whatever next the loop stopped on. When the loop does wrap to inputMode, the result is the same value it returns today.